The justified photo grid misbehaves when the list recycles row views. Each time a row is rebound it loses the list's own bookkeeping on that row, so scrolling can show odd or broken rows. Recycled rows should keep that state and only take on the new row height.

Right now getView in JustifiedPhotoAdapter replaces the row's layout params on every bind that gets past its early return with a fresh AbsListView.LayoutParams set to MATCH_PARENT by span.height. A recycled rowView already carries layout params that the AbsListView filled in, such as the view type and recycling flags the list uses to manage its scrap views. A new params object drops those marks, and the list can then mishandle the row on the next pass. The fix is to change only the height when params already exist, and to build new AbsListView params only when there are none, as with a fresh row.

The existing params are probably the AbsListView type, but changing just the height works on any ViewGroup.LayoutParams either way. A test should rebind a recycled row to a span with a different height and check two things: the height matches span.height, and the params instance is the same one that was there before the bind.